The "unsubscribe before deleting your account" screen still styles itself through the old theme API. The alert icon tint and the numbered step text get their colors from `SimpleTheme.currentColors.palette()`, and the text uses the `Size12R` and `Size16S` styles. The rest of the Compose UI is moving to the structured color groups and the newer type scale. This screen should follow: the same alert tint, secondary text color and heading and body text roles, expressed in the current design-system tokens, so it stays consistent with other screens.

Right now `UnsubscribeBeforeScreen` tints the 40dp `ds_alert_filled` image with `palette().alert()`. It colors both the index label and the item text of each numbered instruction with `palette().secondary()`. The title uses `Size16S`, and the instruction rows use `Size12R`. Elsewhere, code already reads colors from grouped properties such as `currentColors.text.primary`, `background.primary` and `extension`, and uses styles like `Size12I`, `Size14K` and `Size16I`. This screen is out of step with that.

I map each old token to its counterpart. Alert goes to `currentColors.extension.alert`, secondary goes to `currentColors.text.secondary`, `Size16S` goes to `Size16K`, and `Size12R` goes to `Size12I`. I swap the two imports, keep `Size16I` and `Size24L`, and leave the title's `MiscUtils.getTextColorPrimary()` as it is. A private color lookup is an option the code itself suggests, but it would only recreate the palette indirection. Using the theme's grouped properties directly matches the other screens. Both `Text` calls in the numbered row have to change together so the "1." label and its text stay matched. I should still check that `Size16K` and `Size12I` really match the old weight and size, because a wrong match silently changes how the text looks.

Nothing changes in layout, padding or state handling. Checking the result is mostly visual. A screenshot test of the screen in light and dark themes should pin down the alert tint, the secondary color of the numbered rows, and the title and row text styles against the current rendering.